The test KDoc comments carry letter-and-number labels such as "C. Home / news.", "C1:", "C7 rules:" and "C2/C3 paging:" in HomeTest, and "A." and "A1:" in ShellTest. Those codes refer to some outside scheme that a reader of the tests never sees, so they add nothing and will go stale as tests move or get renumbered. I want every class and test comment to say plainly what it covers, with the codes gone. The behavior sentences should stay as they are, and no test logic should change.

Each test class in this suite opens with a KDoc headline, and each test method has a one-sentence summary of the behavior it checks. In HomeTest the class comment reads "C. Home / news." and the method comments begin with "C1:" through "C8:". Some also carry labels such as "C7 rules:", "C2/C3 paging:" and "C5/C7:". ShellTest has the same pattern with "A." and "A1:". After the prefix, every sentence already stands alone, for example "Home shows the server's ten modules and banner; a module, the search box and the bell open their screens."

The codes are the problem. Nothing in the test code maps "C4" to anything, and the order is already broken: C8 sits between C1 and C2. Anyone reading or adding a test has to guess what the letters mean or keep inventing new ones. Descriptive method names like questionOpensAndTakesAComment, together with the sentence itself, already identify each test. The prefix adds nothing that someone can check against the code.

I will strip each prefix and keep the sentence, capitalizing its first word where the prefix used to come first ("Each home banner…", "A Q&A row…", "An article shows…"). Two comments need more than deletion, because their labels also carried meaning. "C7 rules:" becomes "Rules:", so the delete-permission test still reads as the constraints beside the happy-path comment test. "C2/C3 paging:" becomes "Paging:". The sentences themselves stay exactly as written. Rewording them here would mix a second change into what should be a mechanical cleanup.

I also considered replacing the codes with a link or reference to whatever list they came from. That only moves the dependency and keeps the drift problem, so removing them is better. Renaming the test methods to fold in the old identifiers is also wrong, because the names are already descriptive and the point is to drop the codes.

The same cleanup has to happen in ShellTest, and probably in the other test classes that follow this convention, since the "A." and "C." prefixes suggest sibling classes labelled with other letters. I will check every test file for leftover prefixes of the form "X." or "Xn:" so the convention disappears everywhere at once and doesn't survive in part.

No behavior changes, so no new test is needed. What matters is that the suite still compiles and runs unchanged: only comment text moves, and the annotations, method names and assertions stay the same. A quick search for the old prefix pattern across the test sources afterwards confirms nothing was missed.